Code that loads images calls Glide through the unreadable names `com.bumptech.glide.a.e(...)` and `com.bumptech.glide.a`. Readers cannot tell what is being called. These call sites, including the cover image loader for link cards, should use Glide's readable entry point and class names, with loading behaving exactly as before.

In this listener, once layout has measured the cover `ImageView`, the code removes itself as a layout listener. It then gets a request manager from `com.bumptech.glide.a.e(context)`, casts it to `GlideRequestManager`, and loads the cover URL with the uid appended. The load uses the placeholder drawable, overrides to the measured size, center-crops, and goes into the view. That static call is probably what `Glide.with(context)` does, but the name hides it. The same opaque call shows up in `LinkCardViewHolder`, `StickerPreviewPopup` and `CallLogRxFunction`, so I am renaming across them consistently.

I am swapping only the entry point and keeping the cast and the rest of the request chain. If I also tidied the builder calls, the change would stop being a pure rename. Other places take the class itself as a type, for example the `ImageRequestBuilder` constructor and `getOrCreateRequestManager`. Those have to move to `com.bumptech.glide.Glide` together with these calls. `com.bumptech.glide.a.a(context).a` also needs to become `Glide.get(context).getBitmapPool()`. The build must compile, and a link card test should still show the center-cropped cover at the measured size.